Anyone who wants to hear about Bluetooth connection events has to implement every method of BluetoothConnectListener: connect, start, device ready, service ready, notify enabled, disconnect, error, resume, retry, and scan start and stop. Most callers care about only one or two of these, so their code fills up with empty stubs. Listeners built on top of it, such as ConnectResumeListener, have the same problem. Callers should be able to override only the callbacks they need and get sensible behaviour for the rest, without breaking existing implementations.

Right now every callback in BluetoothConnectListener is abstract, including onResume, which returns a boolean. Every implementer therefore has to write eleven methods, and in a lambda-unfriendly interface like this that means anonymous classes full of empty bodies. ConnectResumeListener redeclares onResume, onStartScan and onStopScan with @Override, and those redeclarations are abstract. So even if the parent gains defaults, implementers of ConnectResumeListener would still be forced to write those three. It needs its own default bodies at the same time.

I want each method to become a default method that hands off to a companion helper, BluetoothConnectListenerDefaults, and passes along `this` and every argument unchanged. I could leave the bodies empty in the interface instead. But a separate helper keeps the fallback behaviour in one place that can change without touching the published interface, and passing the listener lets it tell callers apart. The return value of onResume needs care: the default must return whatever the helper returns, so the resume decision stays explicit. ConnectResumeListener gets its own helper for its three overrides, so its fallback can differ from the parent's. Existing implementations keep compiling, because an override still wins. The helper classes and the Java 8 default-method support on the Android build still need a look.

A test should check a few things. An anonymous BluetoothConnectListener with no overrides should compile, and each callback should reach the helper with the same arguments. onResume should pass the helper's result through. A bare ConnectResumeListener should use its own helper rather than the parent's for resume and scan. An explicit override should still be the one that gets called.